The dictionary and hospital sync callbacks in DictUtil give their parsed JSON locals misleading names. The array pulled from a payload's "content" field is called contentObj, and the array parsed from the hospital list response is called jsonObj, even though both are JSONArray values and not objects. Anyone reading or changing these callbacks has to check the declared type to know what they hold. The names should describe what the values are, consistently across every callback, while parsing, database writes and caching behave exactly as they do now.

Each dictionary callback does the same thing in its success handler. It takes baseEntry.getData(), parses it as an object and pulls the "content" field out as a JSONArray. It then hands that array's string form to JSON.parseArray to build a List<Dict>, and only when the list is non-null and non-empty does it touch the database. The hospital callback skips the wrapper: it parses the data straight into a JSONArray and converts that to a List<HospitalInfo>, then calls saveHospitalList. The problem is only in naming. The "Obj" suffix on contentObj and jsonObj suggests a JSONObject, which is wrong and could lead someone to call object accessors on it.

I'm renaming contentObj to content in all three dictionary handlers and jsonObj to jsonArray in the hospital handler. For the dictionary case, content matches the JSON key it comes from, and the existing comment already talks about rows in a "content" array. For the hospital case there is no key, so jsonArray simply states the type. I'm leaving the parse-then-toString-then-parseArray round trip alone even though it looks redundant, because changing it would go beyond a rename. I'm also keeping the logic the same, including the behaviour where a missing "content" field would make content.toString() throw. That belongs in a separate change if anyone wants it handled.

Each variable is local to its own anonymous success method, so the new names can't collide with or shadow anything outside. No callers or other files are affected. Since behaviour doesn't change, no new test is needed. Any existing check that sync still fills the Dict and HospitalInfo tables from a sample payload should pass as before, and the code should compile with no leftover references to the old names.